The provider factories, including the one that supplies the String[] of days, are typed against za.b and null-check their results through g7.a_2.f. Neither name says what it is. They should use Dagger's own Factory type and its null check for @Provides results, so readers can follow them and they stay consistent.

ActivityModule_ProvideDaysFactory declares itself as a za.b<String[]>. Its static provideDays calls instance.provideDays(context), passes the array to g7.a_2.f, and returns it. The inline comment calls that step a null check, but g7.a_2.f gives no hint of what it does. The sibling factories in ActivityModule, ApplicationModule and RepositoryModule follow the same pattern. I want every one of them to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so a reader sees what each line does.

I'm writing the fully qualified names inline and leaving the imports alone. That matches the sibling edits and keeps each edit to the two lines that matter. The rest of provideDays stays as is: the module call, the null check placed just before the return, and the returned array.

Whatever still uses za.b or g7.a_2, such as the component wiring, still needs a look. Until it has one, I shouldn't assume those names can be deleted. A test should pin down that a non-null array from the module comes back unchanged and that a null result from the module throws.